In the case-8 branch of LiveDataObserver, the cash receipt personal-info check reads the LiveData through an unclear accessor `d()` instead of its current value. This breaks the build or the check. The screen should show v0 when prsnInf is present and u0 otherwise. The debug log should report the actual stored prsnInf.

Case 8 casts target to ActivityHpChargeNew and reads moneyTreeViewModel.cashReceiptData.d()?.prsnInf twice: once for a Log.d line and once to decide visibility. When prsnInf is non-null it hides u0 and shows v0. Otherwise only one of them ends up visible. The `d()` call is unclear and is probably not a real accessor on this LiveData. Elsewhere in the codebase, the same field is read as cashReceiptData.value?.prsnInf, for example in the edit click listener. So I will use `.value` in both spots to match, and leave the branch logic and the null-safe chain untouched.

A null value or a null prsnInf still falls into the u0 branch, which is intended. The log still prints "null" in that case. Other files are being realigned with renamed bindings and accessors in the same pass, but this file only needs the accessor swap. A test should set cashReceiptData with and without prsnInf and check which of u0 and v0 is visible.